The WiFi details "no devices found" screen no longer matches the shared no-devices-found view and troubleshooting data it builds on, so it fails to compile. It should build again, keeping the same heading, troubleshooting heading and two steps shown in order.

This NoDevicesFoundView hands its strings to the shared noDevicesFound view as noDeviceFoundString, and builds TroubleshootingData with connectingToHeading and troubleshootingItems. The shared view now takes a parameter called title. TroubleshootingData is built elsewhere with title and messages, and TroubleshootingItem with text. So these named arguments no longer line up, and the caller fails to compile. The fix is to rename the arguments at this call site: title for the screen heading, title for the troubleshooting heading, and messages for the list. The string resources and the order of the steps stay as they are.

The two TroubleshootingItem calls here pass their string positionally, so they probably need no change, as long as text is still the first parameter. That is worth a check. Other callers, such as the OE charger view, move to the same names together. A test should render the view and check that the heading, the troubleshooting heading and the first and second steps appear in that order.